In the search results' post adapter, failures are swallowed silently. If loading comments fails, the sheet just stays empty. If sharing a post fails, nothing tells the user. The live comment listener also keeps running after the comment sheet is closed. Users should see an error message when these Firestore calls fail, and closing the sheet should stop the listener.

Right now the comment bottom sheet in SearchPostAdapter attaches a Firestore snapshot listener on the post's "comments" subcollection, ordered by timestamp. When the listener gets an error it simply returns, so the user sees an empty list with no explanation. The returned registration is thrown away, so the listener keeps firing and touching commentList after bottomSheetDialog is dismissed. Opening the sheet repeatedly stacks up listeners. In the share flow, only success callbacks exist. The inner newPostRef.set only shows "Post shared to your feed!" on success, and the outer read that precedes it has no failure branch either. Any network or permission failure just vanishes.

The fix is to keep the ListenerRegistration and remove it from setOnDismissListener on the dialog. That is simpler than tying it to the adapter's lifecycle, because the listener's lifetime is exactly the sheet's. For the errors I show a long Toast with the exception message, in the same style PostAdapter uses, so both adapters behave alike. Both share failure paths need a handler. A test should check that dismissing the sheet removes the listener, and that a failed share or a failed comment load shows a Toast.